ImageCheckBox reads its XML attributes by hard-coded positions 0 to 2, so its initial check state and its checked and unchecked backgrounds depend on the order the attributes are declared in. If that declaration is reordered or extended, the widget silently picks up the wrong values. It should read each attribute by name, independent of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.ImageCheckBox and then reads index 0 as the check state integer and indexes 1 and 2 as the checked and unchecked background resource ids. A comment even warns that the declared order must match. That coupling is fragile. If the styleable gets reordered or a new attribute is added ahead of these, checkState would probably read a resource id or a default, and the backgrounds would swap or vanish without any error.

The generated constants R.styleable.ImageCheckBox_checkState, ImageCheckBox_check_bkg and ImageCheckBox_uncheck_bkg already carry the right indexes, so I'll use them and drop the ordering comment. The defaults stay as they are: CHECK_STATE_UNCHECKED for the state and 0 for both backgrounds, and setBkgByCheckState still runs afterward. The attribute names in the styleable declaration need a look to confirm they match these constant names exactly. A test should inflate the view with both backgrounds set and checkState set, and check that the right background shows for each state.